The history charts' period labels do not match the account's actual lifetime. The month view drops the month the account was created in: created last November and viewed in February, it shows three months instead of four. The week view counts seven-day blocks rather than calendar weeks, so the number of week labels can be off by one depending on the weekday. Both views should cover every Monday-first calendar week, or calendar month, from creation through the current one.

In the month path, `months` is the year-and-month difference between `calendar` and `ago`, with a same-month start forced to 1. November to February gives 3, but the labels should be November, December, January and February. Adding one counts the creation month itself. A same-month start then already yields 1, so the `months == 0` branch no longer fires. It is harmless, but worth a look. The comment's example should become 4.

In `getRecentWeeks`, `ceil(days / 7)` plus the loop's `<=` measures elapsed time, not calendar weeks. Whether the start falls in an earlier Monday-based week depends on today's weekday. I map `DAY_OF_WEEK` to a Monday-zero index with `(x + 5) % 7`. Then `(days + 6 - dayOfWeek) / 7`, truncated, counts the week boundaries back to the start day. The loop still adds the current week. A fractional `days` could shift the truncation, so callers probably pass whole days.

The existing test hardcodes 16 labels for 100 days. That now depends on the creation and current weekdays, so it should compute the expected count from both Monday-based indices. A month test should pin the creation month being included.